The signup event classes in app.login.ui, and other UI code, validate constructor arguments and compare fields through the project's own ComposeEquality helper. We want them to use the standard Kotlin runtime intrinsics, so this code follows the usual convention and does not depend on a custom utility.

Today NameChangedEvent's constructor calls ComposeEquality.checkParameter on name before storing it. Its equals casts the other object and compares the field with ComposeEquality.equal. The sibling events (email, OTP, phone number, password, PIN code, state location, confirm password) follow the same pattern. So does ReportContentLambda, which calls checkParameter and areEqual through support.ComposeEquality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional equivalents. I am swapping the import and the two call sites per class rather than adding a wrapper that forwards to Intrinsics, because a wrapper keeps the indirection we want gone.

The edge case is null. The ConfirmPasswordChangedEvent comment says hashCode relies on the constructor rejecting a null. checkNotNullParameter must still throw on null, or that guarantee breaks. Equality of two equal strings, and of null against null, must hold as before.

Tests should pin down four things:
- each constructor throws for a null argument;
- equal names give equal events;
- different names give unequal events;
- hashCode agrees with equals.

After that, I still need to check whether anything else references ComposeEquality before it can go.